The order confirmation screen for the shopping cart sometimes shows money amounts with stray float artifacts. The final total (cart total plus shipping, minus each discount) and the per-item price sent in the order payload (quantity times unit price) can come out with odd trailing digits instead of clean two-place values. That confuses users and can send a wrong price string to the server. Also, when the user is not logged in, the submit check shows "请先登录", opens the login page and closes the screen, but then keeps validating as if nothing happened. Totals should be exact, and validation should stop at that point.

Right now `lastTotalMoney` is built from plain float arithmetic. `totalPrice + freightValue` uses `freightValue`, a Float parsed from `result.getShipment()`. After that, each favourable price is subtracted with `-=`. Binary floats cannot hold most decimal cents exactly, so sums like these can show long tails on screen. The same thing happens in the upload loop: `shoppingPrice` is `Integer.valueOf(number) * Float.valueOf(sell)` turned into a string, so the `price=` field in `specialtylist` can carry those artifacts to the server.

I'll do each of these operations in BigDecimal and turn the result back into a float with `floatValue()`, because `lastTotalMoney` and the other fields are floats and changing their types would spread through the class. The key point is to build each BigDecimal from `String.valueOf`, not from the float directly. `new BigDecimal(float)` keeps the exact binary expansion, so 0.1f becomes 0.100000001490116…. `String.valueOf` gives the shortest decimal that round-trips, which is the value the user actually sees. Each addition, subtraction and multiplication is then exact in decimal. Converting back to float can still land on a nearby binary value, but printing it gives the short form. The `youhuiFloat` accumulation stays in plain float. I'm leaving it alone for now, but it probably deserves the same treatment later.

Separately, in the validation method, the branch that is not logged in toasts, jumps to `LoginActivity`, and calls `finish()`. Then it falls through to the `addressid` check and whatever follows, so more toasts can fire on an activity that is already closing. Returning false right after `finish()` ends validation there. The method already returns a boolean, so this matches the other failure paths.

A test should check that the shipment-plus-total and discount cases give clean decimal strings, for example 0.1 plus 0.2 shows 0.3. It should check that quantity times a price like 19.9 gives the expected `price=` string. It should also check that validating while logged out returns false and shows no address toast.